PlayerFragment and a few adapters have explicit casts that serve no purpose. Examples are `(String) null` passed to `addToBackStack`, `(Activity) getActivity()` passed to `App.requestStoragePermissions`, casts to `Image` on list elements, and casts to `GetPlaylist` on `response.body()`. These casts clutter the code, trigger IDE warnings, and make readers suspect a type mismatch or an overload that does not exist. I want them cleaned up, along with any import that becomes unused as a result, without changing behaviour. Navigation, permission requests, image loading and playlist handling should all work exactly as before.

In PlayerFragment, the artist search and artist page handlers call `ft.addToBackStack((String) null)`. The cast would only matter if `addToBackStack` had an overload that makes a bare null ambiguous, which seems unlikely. The download, cache and cache-remove listeners call `App.requestStoragePermissions((Activity) getActivity())`. On a Fragment, `getActivity()` already returns a FragmentActivity, which is an Activity, so this cast is an upcast and changes nothing. The only reason `android.app.Activity` is imported is this cast, so the import goes with it.

The neighbouring adapters have the same pattern. `SearchArtistGridAdapter` and `UserCatalogAdapter` cast `getImage().get(0)` to `Image`. That cast is only needed if `getImage()` returns a raw list. I should check that `SearchQueryArtist.getImage()` and `UserCatalog.getImage()` are declared as `List<Image>`. If they are, the casts can go, and so can the `Image` imports. In `PlaylistAdapter`, each callback is typed `Callback<GetPlaylist>`, so `response.body()` already returns `GetPlaylist` and that cast can be dropped as well.

I am only deleting casts. I am not adding `@SuppressWarnings` or restructuring anything, because these casts have no runtime effect and removing them is the smallest correct step. Two things need care. First, `App.requestStoragePermissions` probably takes an Activity or a subtype of it, and I should confirm the parameter accepts FragmentActivity. Second, a null `getActivity()` behaves the same with or without the cast. The main check is that the project still compiles with no new ambiguity errors. A behavioural test would confirm that tapping download without permission still requests permissions and that the artist navigation still pushes onto the back stack.